In BusTrackingActivity, `changeMarkerPosition` names its angle parameter `position` and the local float `v`. The value is actually a bearing used to rotate the bus marker, so the names mislead anyone reading the code. I want the names to say what the values are, with no change to behaviour.

Right now `changeMarkerPosition(double position, Marker marker)` casts its argument to a float `v`. If `v == 360`, it reapplies the stored `angle`. Otherwise it calls `marker.setRotation(v)` and saves `v` into `angle`. The Javadoc already says the value is a bearing, and the inline comment says 360 is the special value `angleFromCoordinate` returns. Still, "position" suggests a location, and "v" tells the reader nothing. I'll rename the parameter to `bearing` and the local to `rotation`, since that is what the float feeds. I'm leaving the method name alone. It is also misleading, but renaming it means updating its callers, and I want this to be a local, purely cosmetic change.

The logic stays exactly the same: the same exact comparison against 360, the same fallback to `angle`, the same update of `angle`. Nothing outside the method needs to change. A test, if there is one, should check two things: a bearing of 360 keeps the previous rotation, and any other bearing is applied and remembered.